The date picker's confirm button returns "endTime" with an unpadded day, so March 5 2024 comes back as "2024-03-5" rather than "2024-03-05". Callers that expect a fixed yyyy-MM-dd form get an inconsistent value. It can also return a day that doesn't exist, such as the 31st of a 30-day month. The screen also keeps a static reference to itself after it closes. The result should always be a real, zero-padded date, and the closed screen should not be held.

When the user confirms, the handler reads the three wheels. The year is index+1950, the month is index+1 and the day is index+1. Single-digit months are padded through a chain of string comparisons, but the day is appended with String.valueOf, so it is never padded. The day value is also taken straight from mDayView. The day wheel probably keeps the length of the first month shown, so the chosen day can run past the end of a shorter month. I'll cap the day with Math.min against getDay(intyear, intmonth), which probably already gives the month's length since the day adapter relies on it; that still needs a look. Then I'll pad it with a simple "0" prefix when it is below 10. That is less clutter than copying the month's if-chain for the day. The month padding itself I'm leaving as it is.

setShowTime builds its own display string. Its doc comment says it matches the confirm button, which will no longer be true, so I'll reword it. The activity publishes itself through a static instance, so I'll add onDestroy to clear it, but only when it still points to this activity, so a newer activity isn't wiped. A sibling TaskDateActivity in another module needs the same fixes. Tests should check that day index 4 gives "05", that index 30 with a 30-day month gives "30", that February in a leap year and a non-leap year is handled, and that instance is null after destroy.